The friendly set-up test opens the squad screen from the preview's menu strip and goes straight back, so it never checks that the squad screen does anything. It should cover the common case of bringing a substitute on before kick-off: a starter and a bench player trade places on the home side, and that change is still in place when the match loads.

Today FriendlySetupTest taps into the squad screen (gameState 51), taps back to the preview (104), sets the formation and checks that the match has both picks, the kit and the formation. Squad editing is untested, so a regression that dropped the swap, or reset the line-up when Play loads the match, would go unnoticed. I read the home side's names from the canvas "labels" field, a String array of arrays. I keep the row reference and compare against the names saved for row 1 (starter) and row 12 (bench). If the swap works in place, the same array shows the change with no second read.

The navigation is the tricky part. After a tap the menu strip still has focus, so the first key only leaves it. That is why I send DOWN, then FIRE twice to pick row 1, then DOWN eleven times to reach row 12, then FIRE to swap. I'll note this in a comment, because the key count looks wrong without it. The test should check that both slots changed, so that a one-way copy is caught. After Play it should read labels[0][1] again and require the substitute there, proving the swap survives into the match. I also update the class javadoc to describe the extra step.